The AES-EAX key definitions refer to helper types with opaque names like `d5` and `o61`. That makes it hard to tell what the key template and key-format functions do. We want these references to use readable, descriptive type names, with behavior left exactly as it is.

Today `AesEaxKeys` builds a `j43` key format for `AesEaxKey` and `Aead`, passing an `o61` instance with the byte tag 23. It also sets `keyTemplate` to a `d5` instance with byte tag 9. The type URL is registered as symmetric through `yq1.SYMMETRIC`. The names `o61` and `d5` say nothing about their role. `o61` is the same multi-purpose function holder that the AES-CTR-HMAC serializers and parsers take, and it switches on its byte tag. So I am renaming it to `TinkKeyFunctions` everywhere at once, and `d5` becomes `AesEaxKeyCreator` because it produces the EAX template.

I am keeping the byte tags 23 and 9 unchanged, since dispatch depends on them. I am not splitting the class by tag, because that would be a behavioral refactor. Other names here, like `j43`, `ex1` and `s6`, stay as they are in this pass. Every other user of `o61` and `d5` has to be renamed in the same change or the build breaks, and that still needs a look. A test should check that the EAX key format and template still produce the same parameters and key type after the rename.